The login path in SessionManager2 has confusingly named and ordered inputs. What it calls a session id is really the user's id, and the token and opaque id sit in an order that does not match how the session is stored. Identifiers can end up stored or passed to home navigation under the wrong meaning. Make the login inputs say what they are and line up with session storage.

Right now the login method takes mobile, then a nullable sessionId, then opaqueId, then sessionToken. It forwards those to session.saveSession as opaqueId, sessionToken, handle.value, sessionId, and passes sessionId to each listener's navigateToHome. The nullable value is probably the user's id rather than a session id, so the name misleads anyone wiring up a caller. The token/opaque ordering is also easy to get wrong, because the method hands opaqueId before sessionToken to saveSession. I will rename the parameter to userId, put sessionToken before opaqueId, and pass sessionToken then opaqueId to saveSession. That way the parameters read in the same order they are saved, and a caller's positional arguments map straight through.

Kotlin callers that use named arguments will fail to compile on sessionId, which is useful. Positional callers will compile but change meaning, so every call site of this login method needs a look to confirm what it passes in each slot. I also still need to confirm saveSession's real parameter order, since the new call relies on token coming first. A test should log in with distinct token, opaque id and user id values. It should then check that the stored session holds each value in its own field, and that navigateToHome receives the user id.